The application's phone device-ID accessor is named getDeviceId_2, which says nothing about what it returns. Callers in login, registration, password flows, device lock, activation and tests reach for it constantly. Give it a name that clearly reads as the phone's device ID.

Today NuoApplication exposes a synchronized getDeviceId_2 that builds the phone's device ID. It starts from an empty string, and any exception, such as a missing phone permission, leaves that empty string as the result. The QR/code string builder joins it into "HUANUOS&…&HNNO", and the onCreate comment warns that it depends on mContext. The "_2" suffix is unclear and hides what the method does. I want getPhoneDeviceId, which states that this is the handset's identifier. The body, the synchronization and the empty-string fallback stay as they are. This is purely a rename.

I am not keeping a deprecated alias. The callers are all in-project: DeviceLockManager, the login and account activities, RetrievePassword, UpdatePassword, Register, Start, HomePage, NewPromisePopWindow, DynaRequest and DynaRequestTest. Updating them together is cleaner. I also update the onCreate comment that names the old method. Nothing should compile against the old name afterward, and the build itself verifies that. The existing DynaRequestTest login path should pass unchanged through the new name.